When importing flyers for a store, a failed upload to flyer storage leaves the user without a clear report of what went wrong. A failed upload should end with an alert titled "Upload failed" in place of the progress dialog, so the user knows the import did not succeed.

The import screen starts an upload when import_Button is clicked and shows a ProgressDialog while it runs. I want a test that pins down the failure path. The upload target comes from the "flyerStorage" system property, which the other tests probably set to the local stub server on port 1339. For a failure that needs no server behaviour, I point the property at port 9 on 127.0.0.1, where nothing should be listening, so the connection is refused at once. I don't make the stub server return an error, because that would need new server code.

The test opens the activity, chooses the store and clicks import. It waits with TestSupport.waitFor until the latest dialog is no longer a ProgressDialog. Then it asserts that the latest dialog is an AlertDialog titled "Upload failed". The property is put back to the 1339 address in a finally block so later tests are not affected even if this one fails. I need to add the ProgressDialog import. If the activity doesn't yet raise such an alert on failure, it needs that handling too.